The feed loaders build their ad objects with inconsistent names. Some pass source/adId/config, others adCode, scene, ext or extras, and the ad-config field is adConfig in some places and config in others. Each loader should pass the same base-loader values and set the ad's config field in the same way. That keeps the loaders readable, lets them compile against the unified base classes, and makes them easy to compare.

In JadFeedLoader.doLoad I currently construct a JadFeedAd from source, adId, prefetch and config and then set ad.adConfig. The other loaders are also being switched to read slotId, requestId and extra from the base loader and set an ad's config field. The shared fields and the ad wrapper are being renamed, so this loader has to follow. The ad class is now JdFeedAd in ad.feed2. I'll switch the import, construct it with slotId, requestId, prefetch, extra, startTime and isBidding, and assign ad.config = adConfig. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

The Vivo, Qumeng, Kuaishou, Baidu, Tanx, Gromore, Gdt, Oppo, Toutiao, Ocean and Kuaishou interstitial loaders get the same treatment. Tanx's ad.adLoader also becomes ad.loader. Remaining references to adConfig, the old JadFeedAd name or the old base fields elsewhere probably still need a look. The argument order must stay the same so that the slot ID and request ID don't swap. A test should check that the constructed ad carries the expected slot ID, request ID and config, and that the call-request tracking still fires only when isCollectionEnable() is true.